The service-history adapter keeps its list of product parts in a field called `modledetailses`. That name is unclear and says nothing about what the list holds, which makes the adapter harder to read and maintain. It should be renamed to something that describes the parts it shows. This is a readability cleanup alongside similar renames elsewhere, and display behaviour should stay exactly as it is.

The adapter `Bike_Service_History_Adepter` takes a `List<product_part>` in its constructor and stores it by reference. `onBindViewHolder` reads `getPart_name()` and `getPart_price()` from the list into the two text views, and `getItemCount` returns the list's size. The field and the constructor parameter are both named `modledetailses`, which is unclear and hides that these are parts. I'll rename both to `parts`, since the element type is `product_part` and each row shows a part's name and price. The field is private, so no caller depends on its name. The constructor signature keeps its types and order, so whatever constructs the adapter needs no change. The existing comments about the list being held by reference and needing to be non-null still apply and stay as they are.

Behaviour is unchanged: the list is still not copied and still must not be null. No new test is needed beyond checking that it compiles and that the history rows still bind the name and price. The sibling fragment and cart screen are getting similar renames, and each of those should be checked on its own.